The tutorial and language list view holders look up their views in a noisy way. Each call repeats the type the property already declares and forces non-null on a value that is already treated as non-null, which draws warnings. The lookups should read plainly and still fail fast when an id is missing.

Today every property in TutorialViewHolder is filled with `findViewById<T>(id)!!`. Both parts are redundant. The property's declared type (AppCompatImageView, TextView, ConstraintLayout) already lets Kotlin infer the generic argument. The `!!` adds nothing, because a platform-typed result assigned to a non-null property is probably null-checked at assignment anyway. I can just drop both and let inference work.

The one thing I must keep is the guarantee in the doc comment on `layout`: a missing id in item_list_tutorial throws when the holder is built. Since every property stays declared non-null, I expect construction to still fail immediately rather than later at first use. It is worth confirming that the null check really is emitted for these assignments.

LanguageViewHolder uses the same pattern, so I clean it up the same way to keep the two holders consistent.

A test should inflate each layout and build its holder successfully. It should also check that a layout lacking one of these ids still makes construction fail.